Adding a file to a remote file-manager session does not record anything. addFileInDB reports success, but no RemoteFileDetails row for that resource, session and file appears afterwards. The wanted outcome is that the association is actually stored, so session file tracking stays correct.

Right now the body of addFileInDB in RemoteFileManagerHandler builds a criteria on RESOURCE_ID, SESSION_ID and FILE_ID and calls DataAccess.delete on RemoteFileDetails. It logs "Successfully removed from Database" and returns true. So an "add" silently removes a row, or does nothing if no row exists. Its failure log even mentions renameFileInDB, which suggests the body was copied from a neighbouring method. The fix is to construct a DataObject through SyMUtil.getPersistence(), add a RemoteFileDetails row with the three IDs parsed via Long.valueOf, and call DataAccess.add. The success and failure messages should then name the add operation. Parse errors and duplicate inserts stay in the existing catch, which returns false.

A test should call addFileInDB with string IDs and assert that it returns true. It should then read back SESSION_ID and FILE_ID for that RESOURCE_ID from RemoteFileDetails as Longs. That pins down that a row is really written with the parsed values. The test's resource ID should not collide with the IDs other tests in the class use.